The transaction list item composable is hard to read and maintain. Its layout code refers to Compose building blocks through short, unclear names such as W0.l_2.a, l0.u_2.a, l0.Y_2.a, W0.b_2.X, W0.b_2.M, W0.a_2.c, R0.p_2 and W0.o_2. A reader cannot tell which arrangement, alignment, measure policy or modifier is meant without chasing each one down. I want these spots to use the ordinary, named Compose APIs, the same way the shift card and shared screen lambdas are being cleaned up, so the item's layout can be understood and edited safely. Rendering and behaviour must not change.

Today TransactionItemLambda builds a constraint-laid-out item with a details column and an amount row, plus a swipe-dismiss wrapper and a padded content slot. The empty modifier chain starts from W0.l_2.a. The column policy comes from l0.u_2.a(l0.i_2.c, W0.b_2.X, composer, 0), and the row policy from l0.Y_2.a(l0.i_2.a, rowAlignment, composer, 48), where rowAlignment is W0.b_2.M. Modifiers are materialized through W0.a_2.c(composer, modifier). Content lambdas are cast to R0.p_2, and one modifier argument is cast to W0.o_2. None of these names say what they are, so every edit means looking each one up first.

These calls line up one-to-one with standard Compose entry points. W0.l_2.a is the empty Modifier, and W0.o_2 is the Modifier type. l0.u_2.a and l0.Y_2.a are columnMeasurePolicy and rowMeasurePolicy. In this file, l0.i_2.c and l0.i_2.a are Arrangement.Top and Arrangement.Start. W0.b_2.X and W0.b_2.M are Alignment.Start and Alignment.CenterVertically. W0.a_2.c is the Composer extension materializeModifier. R0.p_2 is ComposableLambdaImpl. The neighbouring files being converted alongside this one use the same mapping: l0.i_2.g becomes Arrangement.SpaceBetween, W0.b_2.L becomes Alignment.Top, and l0.o_2.e becomes maybeCachedBoxMeasurePolicy. Keeping the mapping identical across files matters, because a single mismatch would silently change alignment.

I am doing a direct name-for-name substitution rather than rewriting the item into idiomatic Column and Row calls. The surrounding code drives the composer by hand: the W and q group calls, a0, the O check between m(factory) and the reuse path, and the reads of P and n() before node creation. Rewriting into high-level composables would change group keys and slot layout, and it would risk changing recomposition behaviour. A rename keeps the emitted structure byte-for-byte the same in meaning. The changed-flag integers stay exactly as they are, 0 for the column and 48 for the row.

There are a few details to watch. materializeModifier is an extension with the composer as receiver, so the argument order flips from W0.a_2.c(composer, modifier) to composer.materializeModifier(modifier). The composer here is typed J0.q_2, so I need to confirm it is usable as a Composer receiver. Otherwise the call will not resolve. The content casts to ComposableLambdaImpl feed both SwipeDismissLambda and a three-argument invoke(contentPadding, composer, 0). That overload should exist, but it is worth checking. Using Modifier as a value relies on its companion object being the empty modifier, which is what W0.l_2.a was.

This needs new imports for Arrangement, columnMeasurePolicy, rowMeasurePolicy, ComposableLambdaImpl, Alignment, Modifier and materializeModifier. I am leaving the other unclear names in this file alone for now: X1.n_2.a, androidx.compose.ui.layout.a_2.b, R0.q_2.e, v1.j.b and the composer method names. Each of those needs its own identification. The other files that receive the same treatment get imports from the same set, some also adding maybeCachedBoxMeasurePolicy, and where the old l0.Y_2 import is now unused it can be replaced.

Verification is mostly about compile success and unchanged output. The project should build with the new references resolving. A transaction item should then render exactly as before: date and type stacked top-start in the details column, the amount row vertically centred, the minimum height and width constraints applied, and the swipe-to-dismiss and padded content slot behaving the same. A screenshot or semantics-tree comparison of one item before and after would pin this down best. A recomposition check on the selected-item path would confirm that group structure did not shift.